The unlock path for private folders still works on the old backup-side folder and medium types. The rest of the private-folder code, including the picker, move and list screens, now passes around the private-folder snapshot and parcel models. Unlock should accept the same folder snapshots and hand back the same medium parcels, so callers can pass their data straight through without converting it. Its current behaviour should stay the same.

Right now `PrivateViewModel.unlock` takes a `List<LockedItem>` and gives its callback an `ArrayList<LockedMedium>`. It walks the folders and treats selected folders two ways. A selected folder whose `subItems` is null or empty comes out of `selectedPathSet` and into a separate `folders` list. A selected folder that has media adds all of its sub-items to `mediaFileInfoList`. The callers around it have moved, or are moving, to `LockSnapshot` and `MediumParcel` from the privatefolder content package. On those types the folder's media list is called `mediaItems`, not `subItems`. That leaves unlock as a type mismatch at its call sites.

I'll switch the parameter, the callback type and the local list to the new types. I'll read `mediaItems` where the code read `subItems` and import the two classes. I'm not adding any adapter or conversion back to the old types, because every neighbouring closure takes the new models directly. A bridge would just keep two shapes of the same data alive. The empty-folder handling stays exactly as it is, and so does the early return when the set is empty.

The callers still need checking: anything that builds the list passed to unlock, and anything that reads fields from the parcels the callback receives. Those may still use old field names like `filePath` or `type`. A test should cover three cases: a selected folder with an empty or null `mediaItems` ends up in folders and out of the set, a selected folder with media has all its parcels collected, and unselected folders contribute nothing.